Several links and in-app taps go nowhere today. Scanning or tapping a user's link, opening an official account, following an add-friend or publish-a-post link, tapping the friends or groups counts on the Me tab, finishing the phone-contacts permission prompt, and a web page's "look on at this topic" call all silently do nothing. Each should land on the matching screen: the user's own or someone else's profile, the official account's page, add-friend, the post publisher, the People tab, the phone contacts list, or the topic's page. Follows and fans have no screen of their own and should stay inert.

The navigator has a set of public static hooks that other modules already call, but their bodies are empty: onRoleChanged, onMediaSelected, onUserSelected, onRequestResult, onContactSyncDone, onSearchCleared and onTopicSelected. So the link dispatcher and the web bridge reach the right entry point, and it does nothing. The hook names don't describe their use well. onRoleChanged is what runs for an official account, onSearchCleared for the add-friend link. Callers in other modules already use these names, though, so I keep them and put a short doc comment on each saying what it is really for, rather than renaming across modules.

Most hooks just forward to routes the navigator already has. onRoleChanged calls openAssistantDetail with the id. onSearchCleared calls openPeopleAdd. onTopicSelected calls openTopicDetail with the topic's id. onContactSyncDone builds the existing mobile-contacts route. onUserSelected has to pick the screen. If the id is the signed-in user's, as taken from DatabaseManager's current user id, it opens MyDetail; anyone else gets OthersDetail. I compare with getCurrentUserId().equals(userId), which probably assumes someone is signed in whenever these links are handled.

onRequestResult gets new parameter names, type and index, because that is what callers actually pass for the mine_friends, mine_follows and mine_fans links and the Me tab counts. Type 1 means groups, and type 0 with index 2 means friends. Both live on the People tab, so they open main tab 2. Index 1 (follows) and index 3 (fans) have no screen in the app, and I deliberately leave them doing nothing instead of sending the user somewhere misleading.

onMediaSelected needs a route to the moment publisher, and that screen has no route today. I give PublishActivity a route annotation for "/Moment/PublishActivity" and add a matching path constant next to the other moment routes. The hook passes the media list as a parcelable array extra named "medias" and navigates from the given activity. When the list is empty or missing, the publisher presumably falls back to offering recent photos. That still needs checking against how PublishActivity reads its extras. I'll also correct the onSettingsResult comment, which pointed to onChatBackgroundChanged. It should just say that no screen sets a chat background.

These changes span modules. The publisher screen gets its route, and the link and bridge code that calls these hooks should need no change, though I'll confirm each caller passes the arguments in the order I now assume. That matters most for onRequestResult, whose meaning is changing.

The tests should check each behaviour through its real entry point. Link dispatch: a user link opens OthersDetail with the userId extra. The signed-in user's own link opens MyDetail. The official link opens AssistantDetail with its userId. The add-friend link opens PeopleAdd. The article-publish link, with an activity on top, opens PublishActivity. mine_friends opens MainActivity with toTab 2. mine_fans starts nothing. The dispatcher debounces repeated links, so these tests must reset its last-handled time between dispatches. A browser test should call postOnlooker on the page bridge and expect TopicDetail with the topicId extra. A scanner test should take a real user's QR code through the add-friend service and end on that user's OthersDetail profile.